Saving the profile from the My Info screen sends the literal text "null" to the server for any field the user never filled in, such as remark, winning or fruits. A missing avatar URL is sent the same way. That junk then shows up as the field's value. Unfilled fields and a missing avatar URL should be sent as empty strings.

The save path in MyInfoActivity calls NetRequest.modifyMyInfo with sixteen values read straight from `me.getString(...)`, plus `avatarUrl`. `avatarFile` is already guarded with a ternary, but nothing else is. When a key was never set, getString returns null. The request builder probably stringifies that into "null", which the server stores. So the fix belongs at the point where these values are handed to the request.

I could scatter ternaries over all sixteen arguments, but that buries the call. Instead I'll add a small private `getValue(key)` helper that returns "" when `me.getString(key)` is null, and give `avatarUrl` the same inline guard as `avatarFile`. Changing NetRequest itself to blank out nulls would affect every other caller, so I'd rather keep the change local. Empty strings that are present pass through unchanged, and real values are untouched. A test should save a profile with several keys absent and a null avatarUrl, then check that every parameter is sent as "" and never as "null".